The offline PIN screen no longer compiles against the shared PIN components it uses. The digit group, the keypad dialog and the PIN digit helpers now take differently named parameters and are called differently. Other login and PIN screens are being moved onto the same names. This screen should show, open, edit and validate the PIN exactly as it does today, using the current signatures.

Right now OfflinePinScreen passes the digit row `active`, `onOpenKeypad`, `digitBoxSize` and `digitFontSize`. It gives `OfflinePinKeypadDialog` `dialogTitle`, `dialogSubtitle`, `isError`, `errorMessage` and `canSaveOrConfirm`. It also calls `appendOfflinePinDigit` and `deleteOfflinePinDigit` as extensions on the pin string. The shared components have settled on new names. The digit group uses `isFocused`, `onClick`, `boxSize`, `digitTextSize` and `spacing`. The keypad uses `title`, `subtitle`, `showError`, `error` and `enabled`. The two helpers, as I'm about to call them, take the pin as a plain first argument. The reset dialog and the quick-access PIN dialog are being switched over to the same names. So the job here is a rename at the call sites, not a change in behaviour.

I keep the values exactly as they are. Focus still follows `keypadShown`, and tapping the row still sets it to true. The box, font and gap sizes still come from `metrics`. The error flag is still `invalidShown` with `invalidMessage`, and the keypad is enabled when `!saving`. The auto-close after the fourth digit stays untouched. So does clearing `invalidShown` when a digit is typed or removed. I don't add old-name overloads or shims. That would leave two spellings in place, which is what the shared renames are trying to end. A test should check that entering four digits closes the keypad. It should also check that backspace shortens the pin and clears the invalid state. I should still check whether any other callers of the old extension helpers remain.